On the dynamic list screen, the add button tracks the wrong fragment. When the first tab is selected, its visibility follows the "my dynamic" fragment, and when the second tab is selected it follows "dynamic center". The two are swapped. The button should show or hide based on the fragment whose tab is actually selected.

Separately, the popup's auto-hide timer keeps running after the popup is dismissed or the activity is destroyed. Its delayed hide task can then fire against stale state.

Today `updateTabActionVisibility` pairs tab position 0 with `R.string.my_dynamic` and position 1 with `R.string.dynamic_center`. Fragments report their scroll or state through this method, so the add button reacts to whichever fragment is not on screen. The fix is to swap the two string ids so that position 0 goes with `dynamic_center` and position 1 with `my_dynamic`. I'm inferring that this is the tab order from the symptom. It still needs a check against how `titles` is filled before I trust the swap.

The popup path calls `new Timer().schedule(...)` each time it shows the popup, wrapping `hideTimerTask` in a fresh TimerTask. Nothing keeps that Timer, so nothing can cancel it. If the user dismisses the popup early, or the activity goes away, the task still runs later on the timer's background thread and calls `hideTimerTask.run()`. I'll store the timer in a `hideTimer` field and cancel it in the popup's `onDismiss` and in `onDestroyEvent`. Keeping one Timer object is simpler than juggling several TimerTask references. Cancelling the Timer also stops its thread, which avoids leaking a thread per popup.

There is one edge case. If the popup is shown again while an old timer is still pending, that old timer is overwritten without being cancelled, unless the popup was dismissed in between and `onDismiss` already cancelled it. That probably holds, but it is worth a look.

For tests, I want to pin down two things. First, on each tab the add button reacts only to the matching fragment. Second, dismissing the popup or destroying the activity before the delay ends means the hide task never runs.